The codebase is full of casts that the compiler no longer needs. This is especially true around element references, whose getElement() now appears to return a precisely typed value. In this viewer action, the embedded-object filters and the link-building streams still cast the referenced element to OMActiveObjectClass. This clutters the code and triggers redundant-cast warnings. The goal is to drop these casts with no change in behaviour, so the code reads cleanly and the warnings go away.

In the action that builds encapsulation and population-usage links, three places cast the result of eo.getAocReference().getElement() to OMActiveObjectClass. The first is the replicatedSingleInstance predicate, which checks getPorts().isEmpty() on the resolved class. The other two are the map steps that turn embedded objects into their classes before collecting the lists for encapsulationLinks and populationUsageLinks. Similar casts elsewhere in the project are also becoming redundant, for example on getInputReference().getElement() and ElementCreator.create. That pattern suggests the reference accessors probably return a generic type now, so the AOC reference already yields OMActiveObjectClass. I should confirm that return type before I remove anything.

Removing a cast does not change runtime behaviour once the static type already matches. The isResolved() guard in the predicate still comes before getElement(), so that ordering stays as it is. In the encapsulation stream, the filter(Objects::nonNull) step stays. The population stream has no null filter, and I leave it that way. Only the cast goes. I keep the parentheses around the element expression in the map lambdas. They are harmless, and removing them is not needed to drop the cast.

Both streams collect into Map<OMActiveObjectClass, List<OMActiveObjectClass>>, so type inference has to produce OMActiveObjectClass from the map step. If the accessor returned anything broader, this would fail to compile, and that compile check is the real test here. A behavioural test would run createAllAction on a model with replicated, portless embedded objects. It would check that those appear only in population usage, and that excluded-from-build objects are dropped from both maps, the same as before.